When a live match is shared from the top live dialog, the share text repeats the competition name four times instead of showing the two teams. It should read competition, home team VS away team, then the match date, so recipients can see which match it is.

In TopLiveDialogFrag the share click handler builds `content` by joining `subName` several times around the "VS" separator, followed by the formatted `dataStamp`. Every slot that should hold a team name holds the competition name instead, so the text reads something like "League League VS League League date". The team data is already on the bean: `bean.data?.homeTeamVO?.nameZh` and `bean.data?.awayTeamVO?.nameZh`. So the fix is to keep `subName` once as the prefix and put those two names on either side of "VS". The extra `subName` that used to follow the VS side goes away.

One edge case is that these are nullable chains. Kotlin string concatenation turns null into the literal "null", so a missing team would show up in the share text. That is probably acceptable for now, but it needs a look. The url, logo and share title stay the same. A test should check that the content is the competition, home name, "VS", away name, then the date.